Several shared classes have moved to new packages: the player album and video info models, StringUtils2, PlayerRate, PlayerCallback, Logger2 and ErrorReporter. The media player class still imports them from their old locations. The call sites were never updated, so the player module no longer compiles against the relocated classes. Some other files also pull in Logger2 and ErrorReporter from several different stray packages. The player and the code around it should refer to each class by its single current location, so the module builds and every caller agrees on one copy of each class.

This media player class imports PlayerAlbumInfo and PlayerVideoInfo from the qyplayersdk model package and StringUtils2 from baselib utils. It takes PlayerRate from org.teldetix.video.mode, PlayerCallback from player.control3, Logger2 from a bare logging package and ErrorReporter from a bare exception package. Those classes now live elsewhere. The album and video info models are in com.velreren.ivsdk.download.baseline.model, and StringUtils2 is in org.velreren.basecard.common.utils. PlayerRate is in com.velreren.vertical.player.model and PlayerCallback is in com.iqiyi.video.qyplayersdk.core. Logger2 and ErrorReporter are under app.logging and app.error. The other model imports that remain in com.iqiyi.video.qyplayersdk.model, such as PlayerInfo and QYPlayerConfig, have not moved.

I could leave thin forwarding classes at the old paths. That would keep two homes for each type, though. Across the codebase ErrorReporter is currently imported from exception, errors, errorreport, reporting and b40, and Logger2 from logging and log. Shims would keep that scatter in place. Other files are being pointed at app.error and app.logging in the same sweep, so this file should follow the same single locations. In this file only the import statements change. Any usage that no longer fits after the switch would show up as a compile error.

I also need to check whether the relocated types are identical to the old ones. PlayerRate, PlayerAlbumInfo and PlayerVideoInfo cross API boundaries here, for example through PlayData and the controllers. If another module still hands over the old types, the compiler reports a mismatch rather than a missing import. The rest of the project, including files that still import DebugLog or other old paths, needs a look before I rely on a clean build.

The main check is that the player module compiles with no references left to the retired packages, for example by searching for the old import paths. A smoke test that starts playback and triggers one error path would confirm that Logger2 and ErrorReporter resolve to working implementations at runtime.